The sticker click handler names its parameters `i` and `j`, which says nothing about what they hold. Several listener and tab classes have the same problem. The parameters should get meaningful names so the code is easier to read and maintain. Behaviour must stay the same.

In `onItemClick`, `i` is the clicked position. It indexes both `stickerItems` and `assetNames`, and the comment already warns that the two must stay in the same order. `j` is the row id and is never used. Renaming them `position` and `id` follows the framework's own naming for this callback. It also makes the shared-index assumption visible where each array is read. I am only renaming parameters and their uses, with no change to logic. The stray `new File(...).getName()` call and the unused `LayoutInflater.from` call stay as they are, to keep this change purely about names.

The same cleanup applies in the sibling classes. The tab providers' `createTabView` parameters become `container`, `position` and `adapter`, and `WatermarkItem`'s constructor arguments become `path` and `fromAssets`. Their exception messages stay the same. No behaviour changes, so the only check needed is that the code compiles and clicking a sticker still loads the matching asset.